In the subject-picking part of this screen, every place that reacts to a changed subject selection copies the same steps by hand: go back to page 1, empty the result list, and ask the server again. There are about ten such copies across the click handlers and the tag-driven update, which makes them easy to get out of step when one is edited. I want a changed subject pick to always restart the list in one consistent way, the same way a refresh does, with no change to what the user sees.

Right now each subject click handler on this screen has several branches. A selected subject is deselected, an unselected one is selected, and in the limited case an already-selected one is removed. Every branch that actually changes subChoose ends with the same three statements: set current to 1, clear list, and call xingaokaoSelectSpeToSubject(). The method that rebuilds the selection from a tag does the same when tag is 1. The only branch that does not reload is the one that shows "已达到上限", and it rightly sends nothing.

Nothing is broken in behaviour today. The problem is that "restart from page 1" is spelled out about ten times. If someone later changes what a restart means, for example by resetting another paging field, every copy has to be found and edited. Missing one would leave a single click path that appends page 1 results onto stale data or asks for the wrong page. I want one private helper that holds the reset, with each branch calling it. Its comment should say that a changed pick starts the list over the way a refresh does.

The code suggests another option: fold the reset into xingaokaoSelectSpeToSubject() itself. I reject that because the request method almost certainly also serves load-more, where current has already been advanced and list must keep its items. Resetting inside it would break paging. Keeping the request method as it is and putting the reset in its own small method keeps the two meanings apart.

The order inside each branch matters and has to stay the same. subChoose is updated first, including putting back the "" placeholder when the last real subject is removed. Only after that does the reset run, so the request is built from the new selection. The helper only replaces the trailing three statements, so that order holds. The tag check also stays where it is. A tag other than 1 still only updates styles and subChoose, and the limit-reached path still only toasts. The same triple exists around xingaokaoSubToSpeDown() in the sibling screen's handlers and its type == 1 check, and it is worth giving that code the matching helper so both read the same.

A test should pin down the following. For each kind of selection change, one request goes out with current equal to 1, and list is empty before the response fills it. Deselecting the last subject leaves subChoose holding only "" before that request. The "已达到上限" path and a tag value other than 1 send no request and leave current and list alone. Finally, a load-more after a reset still advances the page rather than restarting it.